The two public conversion methods in the coordinate offset class have misleading names. They are called wgs84ToGcj02 and gcj02ToWgs84, and the class comment says it converts between WGS-84 and GCJ-02. In fact the first turns Baidu BD-09 points into GCJ-02, and the second turns Mapbar points into GCJ-02; their own error-log tags say so. Anyone who feeds GPS (WGS-84) fixes into them gets wrong positions, off by hundreds of metres. Please give the methods and the class comment honest names: bd09ToGcj02 and mapbarToGcj02. Behaviour must not change.

The misleading method names come with internals that do not match them. The first public method takes a point and returns null input as is. If GeoHelper.isInChina accepts the point, it runs gcjTransform. Otherwise it checks the point against chinaPolygon, runs gcjTransform, and then applies a further shift. Anything outside both checks comes back as the same object. Errors are logged under the tag "b2G". gcjTransform starts from offsets of about 0.0064 degrees and runs two fixed-point passes that subtract the current estimate from the input. That is the shape of undoing the Baidu offset, not of adding the GCJ offset to a GPS fix. The second method scales to units of 1e-5 degree and logs under "marbar2G", which clearly means Mapbar. Its parameter is called gcjPoint even though it is the input in Mapbar coordinates. The names, the parameters and the class comment all describe a WGS-84/GCJ-02 round trip that the code does not perform.

The danger is that a caller reads the name and passes in a WGS-84 location. The method then applies a Baidu or Mapbar correction that is close in size to the real offset but wrong in direction and form. Nothing fails loudly; the point simply lands in the wrong place. A name that matches the transform is the fix.

I could instead make the code match the names by writing a real WGS-84 to GCJ-02 transform. That would quietly change the results for every existing caller that depends on today's BD-09 and Mapbar behaviour. I could also keep the old names as deprecated aliases, but that keeps a misleading entry point alive. So I rename to bd09ToGcj02 and mapbarToGcj02 and leave behaviour alone. Along the way I rename the parameters from wgsPoint and gcjPoint to bdPoint and mapbarPoint, including inside gcjTransform. I also rewrite the class comment to say it converts BD-09 and Mapbar coordinates to GCJ-02. The log tags already say the right thing and stay as they are. The Chinese Javadoc on gcjTransform stays untouched.

The edge cases have to survive the rename exactly. bd09ToGcj02 returns null for null input through its explicit check. mapbarToGcj02 has no such check: a null point throws inside the try, the catch logs it, and the method returns the null input. A null context for a point inside China also has to keep yielding null, since that path goes through the offset service. Points outside the checks have to come back as the identical object, not a copy, because callers may compare references.

Every call site in the project has to move to the new names. Since these are public static methods, the compiler will flag each one, but I still need to look at each caller. A caller that was passing real WGS-84 data because of the old name was already wrong, and renaming won't fix it. The offsetViaService path near the top of the class probably deserves the same look.

The tests should use the new names and keep their assertions. Beijing should move by between 0.005 and 0.008 degrees on each axis. Taipei should move because of the polygon, while the sea east of Taiwan and Tokyo should come back as the same object. Shanghai through mapbarToGcj02 should move by between 0.001 and 0.01 in total. The null cases should return null instead of throwing. I'll also rename the Mapbar test method so its name no longer talks about GCJ to WGS.